Many of the bank repository's suspend methods declare non-null return types such as `CheckBalanceResponse` or `OtpResponse`. Yet when a request fails or stores nothing, they hand back null, and the callers crash later with nothing to explain why. The parameter types are also backwards. The auth key is typed as optional even though every request needs it. Card and bank ids for deletion are typed as required even though callers may not have one. I want each method's signature to tell the truth: results that can be missing are nullable, the auth key is required, and ids are optional. The request work should run as ordinary suspend code off the main thread.

Every public method in `BankRepo` follows the same pattern. It creates a `Ref.ObjectRef` holder, runs a `...Work` helper inside `withContext(Dispatchers.IO)`, and returns `holder.element`. Three methods seed the holder with an empty object before the call: `addBankAccount`, `getBankAccountList` and `addApsCards`. The rest leave it unset. The comment on `addMoneytoWallet` already admits the result: it "returns null from a non-null return type". `Ref.ObjectRef` is a Java class, so `element` reaches Kotlin as a platform type. The compiler accepts returning it as `AddMoneytoWalletResponse`, but the null passes through at runtime and fails somewhere in a caller.

For each unseeded method I make the return type nullable: `getApsCardsList`, `addMoneytoWallet`, `pushMoneyToApsCard`, `thirdPartyTransfer`, `thirdPartyOtp`, `checkBalance`, `addMoneyOtp`, `getApsCardsAndBanks`, `deleteCard`, `deleteBankAccount`, `pushMoneyService`, `pullMoneyService`, `checkBankBalance`, both fee methods, and `checkApsCard`. The seeded ones stay non-null, because their holder always has a value. I could seed every holder instead. But an empty `OtpResponse` or `CheckBalanceResponse` would look like a real reply, and callers could not tell it apart from a failure. Null is more honest.

I'm replacing the `...Work` helpers with top-level suspend functions in the same package. Each one takes the holder and performs the request itself: plain or encrypted, then decrypted where the endpoint needs it. It assigns `element` only when there is a non-null result, and it catches and prints exceptions. That keeps the failure contract simple: nothing is assigned, and the holder keeps its initial value. `SignUpRepo` is moving away from its callback loaders in the same way, so both repositories will read alike. Some helpers keep any decrypted reply whatever its code, as `checkBankBalance` does. The callers still have to interpret the code themselves.

The nullability of the parameters flips. `authKey` becomes non-null everywhere, including `addBankAccount`, `getBankAccountList`, `getApsCardsList`, `getApsCardsAndBanks` and `checkApsCard`. `apsCardId` and `bankId` become nullable, matching the new delete functions. I also make `addBankRequest` and `addApsCards`'s request non-null. I'll update the KDoc on `deleteCard` so it describes the new split correctly.

One edge case needs care. The top-level functions share their names with the class members, and each call site uses three arguments where the member takes two. Kotlin should skip the inapplicable member and pick the top-level function. I'll confirm this resolves correctly rather than trying to call the method itself. A helper whose arity happened to match its member would call the member, and the compiler would accept that call, since the member's return value is simply discarded. The argument order also differs between methods: the request comes first for most, and the auth key first for the fee, delete, list and card-check calls. Each call must keep its helper's own order. The API interface probably already accepts a nullable id for the delete endpoints, but that still needs a look.

Elsewhere, every ViewModel or fragment that calls these methods has to handle the nullable results. Anything still passing a possibly-null auth key needs to resolve it first. The old `...Work` helpers go away once nothing references them. Tests should pin down three things. When the API throws or decryption returns null, an unseeded method returns null and a seeded one returns an empty response. A successful reply comes back unchanged. The delete calls pass a null id through to the API without failing inside the repository.